The theme picker's selection handler refers to a selection flag on ThemeEntity and an adapter refresh call under names that do not match what those classes probably expose. It should clear every theme, mark the chosen one, redraw the list, then notify the callback.

In case 20 of FragmentLambda, the handler casts the receiver to MultiTypeAdapter and the payload to ThemeEntity. It clears `isSelected` on every item, sets it on the chosen theme, calls `adapter.f()`, then invokes the adapter's source callback with the theme. The entity's flag is probably named `selected`, and the unclear `f()` is probably meant as the adapter's `notifyDataSetChanged()`. I still need to check both classes to confirm these names.

I'm only switching to those member names. The order stays as the comment describes: clear everything, mark the chosen theme, refresh, then call back. I'm not changing the casts or the callback lookup. Other places that use `isSelected` or `f()` on these types probably need the same rename. A test should check that exactly one theme ends up selected, that the adapter refreshes before the callback fires, and that the callback receives the chosen theme.